The doctor's profile pickers for practice type, professional title, department, sub-department and speciality need to update the cached profile once the server accepts a choice. Today the cached profile in ResolveJson only has getters for these fields. So after a successful save, the certification form still shows the old values until the profile is fetched again. Returning to the form should show the choice that was just made.

ResolveJson holds the parsed profile. The outer object has code, honor, fengcai and data, but only getters apart from data. The inner Data class has a setter for photo, while profess_job_id, profess_job, job, hospital, special, subject_id, subject, subject2_id, subject2 and synopsis are read-only. The new list pickers write into DPApplication.perInfo.getData() after the server answers with code "0". The department picker sets both levels, the practice-type picker sets id and name, and the speciality picker sets the comma-joined special. None of that compiles without mutators.

I could rebuild a fresh ResolveJson from the server response, or re-request the whole profile after each save. Both cost another round trip and more parsing for a single field. Plain setters that follow the existing setPhoto pattern are the smallest fix. I'm adding them for every string field the pickers or later editors might touch, including honor, fengcai and synopsis, so future screens don't need another pass. data itself stays without a setter. The pickers only guard against a null perInfo, so a test should check that after a successful save the form reads back exactly the ids and names that were picked, including both department levels.